List rows that follow the RxBus keep reacting to bus events after their screen is left or closed. Their list is thrown away without the rows being recycled, so they stay subscribed. Such rows should stop listening once they leave the screen, and come back fully working and up to date if shown again.

InlineEventRenderer subscribes to the bus when it inflates its view, through subscribeToSelection, and holds the subscription in mRxBusObservable. Going by the comments in the sibling renderers, the subscription ends in onRecycle and is renewed in render. That only works when the adapter recycles the row. When a whole screen is left, the RecyclerView and its rows are dropped without onRecycle, so the subscription stays live. The stale row keeps its selection state in step with later events and probably keeps the view reachable from the bus. I can't tie this to anything the adapter does, so I'll tie it to the view itself. I'll add an OnAttachStateChangeListener to the inflated view. On detach it unsubscribes mRxBusObservable. On attach, if the subscription has ended, it calls render(new ArrayList<>()), which resubscribes and redraws the row.

The isUnsubscribed check keeps the first attach after inflate from subscribing twice. The empty payload list is enough because render doesn't need a partial update here. The same listener goes into CalendarDayRenderer, CategoriesRenderer, FilterRenderer, SubCategoriesRenderer and ResidenceVisitGuestRenderer. The shop test should leave the shop, send an EventCategorySelected for the row that was visible, and check that the row does not become selected.